In the reflowable reader view, turning off double-paged landscape mode does nothing. The setter stores the flag, but the reader is always set up in double-paged mode and never sees later changes. Separately, creating the view through the three-argument constructor (context, attributes, style) skips the loading spinner setup that other paths seem to do. The landscape setting should take effect whenever it is set, and every construction path should give a working spinner.

Today `initialize` hard-codes `reader.setDoublePagedForLandscape(true)`. The `doublePagedForLandscape` field defaults to false, and `setDoublePagedForLandscape` only writes that field. Nothing reads the field afterward, so a caller's choice is lost whether it comes before or after the reader exists. I'll have `initialize` pass the field to the reader instead of the literal. To keep today's default behaviour, the field starts as true. I'll also have the setter forward the value to `reader` when it is non-null. That covers calls made after initialization, and calls made before it are picked up when `initialize` runs. The null check handles the window before the reader is built.

The three-argument constructor calls only `initialize(context)`. The `spinner` field and an `initSpinner(context)` helper both exist, and the other constructors probably call the helper before `initialize`; that still needs a look. Without it, this constructor likely leaves `spinner` null when the loading UI touches it. I'll add `initSpinner(context)` ahead of `initialize`, matching that order.

Tests should cover three things. A freshly built view should be double-paged. Calling the setter with false, both before and after initialization, should reach the reader. A view built through the three-argument constructor should have a non-null spinner.